The compress-request callback in app.ui.convert is written against short, unclear names: it implements f_2<i_2>, overrides methods called a and b, reads response.a(), response.b and response.a.g, and shows its toast through a.Y0. Nobody can tell at a glance that this is an HTTP callback with a success check, a body, headers and a toast. It should read in terms of the HTTP client's ordinary callback API and the project's named toast helper, with the same behaviour as today, so it can be maintained alongside the sibling convert callbacks.

Today CompressCallback implements f_2<i_2>. Its method a(d_2, c0) checks response.a(), reads the body from response.b and a header object from response.a.g, then parses the body with JSONObject. If "ok" is "true" in any case, it goes on to startCompressBySid. A different "ok" value or a missing "ok" both hide the progress and call a.Y0 with msg_failed_to_compress, then return. A response that is not successful, or a parse that throws, drops to the shared failure lines after the try. Method b(d_2, Throwable) hides the progress and calls MessageHelper.showMessage. The logic is sound. The trouble is that every type and method name is unclear.

These are the Retrofit callback shapes. So I'll implement Callback<JsonObject> and map each member one to one: a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), response.b becomes body(), and the header object becomes okhttp3.Headers taken from response.raw().headers(). The toast call becomes UiUtils.showToast with the same activity and string. I'm keeping the existing JSONObject parsing of body.toString() rather than reading the Gson JsonObject directly. Switching the parser would risk small differences in how "ok" is read, and the aim here is readability, not new behaviour. responseHeader is assigned but never read in this class, and I'm leaving it as it is.

For edge cases: if body() returns null, body.toString() throws inside the try. That is caught, so it still ends at the shared failure lines, as it does today. The case-insensitive "true" check and the early returns stay untouched. UploadSessionCallback, CompressAndUploadCallback and ConvertResultCallback get the same mapping, and in UploadSessionCallback responseHeader.a("Set-Cookie") becomes get("Set-Cookie"). The service interface and the call sites that enqueue these callbacks probably need a look so their Call types line up.

A test should pin down the routing. A successful reply with "ok" set to "TRUE" reaches startCompressBySid with the same paths and tag. "ok" set to "false" hides the progress and shows the compress-failure toast. A body without "ok" does the same. A non-successful response, or an unparseable body, takes the shared failure path. onFailure hides the progress and shows msg_failed_to_compress through MessageHelper.